The QR code list screen, along with the other pull-to-refresh screens, is written against the old com.scwang.smartrefresh.layout packages. It imports types with unclear names (j, d_2) and calls methods like I, N, t, w and n, so nobody can tell what each call does. The project is probably moving to the com.scwang.smart.refresh.layout packages. This screen should keep working the same way on that library: pull-to-refresh reloads the codes, load-more stays off, and the spinner stops on both success and failure.

Today the activity implements ResponseListener and d_2. In initListeners it calls I(false) and then N(this) on contentBinding.smartLayout. onError calls showLoadResult(false) and then w(false). onComplete calls dismissLoading() and then t(). The callback n(j) just calls initData(). From how they are used, I read these as: turn off load-more, register this activity as the refresh listener, end the refresh with a failure, end it normally, and handle a pull. The names themselves don't say any of that, and they will not resolve once the other screens move to the com.scwang.smart.refresh.layout packages.

I'm keeping the behaviour the same and only switching to the named API. The activity will implement OnRefreshListener. It will call setEnableLoadMore(false) and setOnRefreshListener(this), use finishRefresh(false) in onError and finishRefresh() in onComplete, and override onRefresh(RefreshLayout), which still calls initData(). The order of calls stays as it is. The sibling screens (UnionAdminActivity, FinanceActivity, ApplyResidenceActivity, BusinessInputFourActivity) get the same mapping. Any other screen that still imports the old packages has to move in the same change, or the build will break. The layout XML and the dependency declaration still need a look, to make sure smartLayout really is the new RefreshLayout type.

One edge case is an error followed by onComplete. That would end the refresh twice, first with failure and then normally. I should check that the second call does nothing once a refresh is already finished. A test should check three things: a pull calls initData, load-more stays disabled, and the header goes away after both a successful and a failed request.